The generated-style binding class for fragment_extract_video_info, and its sibling binding classes, implement an interface with the unclear name r1.c_2 and expose their root view through a method named a(). Their nullness annotations are the equally unclear d.e0_2 and d.g0_2. As a result, code written against the standard AndroidX view binding contract cannot take these classes or call getRoot() on them, and lint and IDE nullness checks ignore the annotations. The binding classes should satisfy the standard view binding contract and carry nullness annotations the tooling understands. Their fields and lookup behaviour should stay the same.

Today ExtractVideoInfoBinding holds a RelativeLayout root and five children: animationView, cancelButton, messageLabel, hideWebviewView and webView. It implements r1.c_2 and overrides a() to return the root. The two inflate overloads inflate fragment_extract_video_info unattached and then hand off to bind. bind looks up each child in constructor order through r1.d_2.a(rootView, id) and breaks out of the missingId block at the first null, so id still holds the missing child's id. Every field, return value and non-primitive parameter is marked with d.e0_2, except the nullable parent in inflate, which is marked with d.g0_2.

The problem is the types behind these names. I cannot tell what r1.c_2, r1.d_2 and the d.* annotations are meant to be. Their shapes match the AndroidX ViewBinding interface, the ViewBindings child lookup helper, and the NonNull and Nullable annotations. But no caller can hold one of these objects as a ViewBinding or call getRoot() on it, and annotation-aware tooling gives no nullness warnings. FavoritesListBinding, VideoPlayerWatchDirectlyBinding, SelectVideoOptionInfoBinding and probably others have the same issue, so I want one consistent fix.

I plan to point the classes straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename a() to getRoot(). Keeping r1.c_2 and adding a getRoot() next to a() would leave two root accessors and still not give callers the standard interface. Making r1.c_2 extend ViewBinding would keep the unclear layer for no gain. The @Override on getRoot() stays valid because ViewBinding declares getRoot() returning View, and the covariant RelativeLayout return type is still allowed. That keeps callers from having to cast. SelectVideoOptionInfoBinding returns a ScrollView the same way, and its comment that mentions a() has to say getRoot() instead.

Edge cases. The hideWebviewView lookup has no cast because the field is a plain View, and findChildViewById is generic, so that assignment still compiles and still accepts any view type with that id. The other lookups keep their explicit casts. I am assuming findChildViewById behaves like r1.d_2.a, returning null when the child is absent rather than throwing. I should confirm that, since the break-on-null flow relies on it. The inflate path is otherwise unchanged, including the note that attaching needs a non-null parent when attachToParent is true. The lookup order stays in constructor order, so the first missing child reported is the same as before.

Other changes follow from this. Every call site that uses a() on any binding class has to switch to getRoot(), and I need to search the whole project for those. Some files import d.e0_2, d.g0_2, r1.c_2 and r1.d_2 by short name, and those imports have to be replaced, not just the fully qualified uses. The build probably needs the viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references the old r1 and d types, I should check whether they can go.

A test should inflate fragment_extract_video_info and check three things. First, getRoot() returns the inflated RelativeLayout. Second, each of the five fields is non-null and has the expected type. Third, it can be used through a ViewBinding reference. A second test should call bind on a view tree missing one child, for example viewHideWebview. It should check that binding fails and that the failure names that child's resource, not a later one, which pins down the first-missing ordering.